The personal-info dialog and the small helper classes around it still use placeholder parameter and local names such as paramActivity, paramInt, paramString and localLDUserInfo. These names say nothing about what the value is for, so the code is hard to read and review, for example when working out what the int passed to the constructor means or what a callback's string holds. Please give these parameters and locals meaningful names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the PersonalInfoDialog constructor takes an Activity, an int and a String, all named after their types. They are stored as activity, type and initialValue, and the activity is also used twice to ask CityLocator for the last known location, whose index 0 and 1 fill cityCode and cityName. showMessage takes an int that is really a string resource id passed to activity.getString. In the birthday branch, the local holding LDUserInfo.getCurrent() is named localLDUserInfo. It is checked for null and isLoggedIn, and it is handed to SaveDefaultBirthdayRunnable. Otherwise LoginManager.autoLogin(true) runs.

I'll rename the parameters to act, fieldType and value, rename showMessage's parameter to resId, and rename the local to userInfo. The constructor already uses the name activity for the field. Using act avoids shadowing, so the plain assignments still work without adding this. I'm not taking the wider route of reworking logic, for example storing the CityLocator result once instead of calling getLastKnownLocation twice. Changes like that could alter behaviour and belong in a separate change. This pass touches names only.

The same naming pattern shows up in the helpers tied to this dialog: SaveDefaultBirthdayRunnable, ShowResultRunnable, InfoCallback, FetchLocationCallback, SetLocationRunnable, BirthdayPickerDialog and ShowMessageRunnable. I'll rename those in the same pass so the package reads consistently. All of these are parameters or locals, so no caller has to change. There is no new behaviour to test. The test is that the build compiles and that the existing flows (editing a field, saving the default birthday, fetching the location) still work as before.